On the order screen, if the server refuses to price a route (for example, sender and receiver at the same spot), the "cannot compute distance" toast appears and both the next button and the next row become unclickable. They stay unclickable even after the user picks a new receiving address that the server does price. The user is stuck and cannot place the order. Once a fare comes back, ordering should be possible again.

Today MainActivity turns off clickability on btnOrder and llNext when the fare request fails. In the success branch of the fare response, the one where the status is 0, it parses moneyBean but never turns them back on. So one refusal blocks the order for the rest of the screen's life, even after the fare display updates. The fix is to set both views clickable again in that success branch, right where moneyBean is assigned. Doing it on each successful response, rather than in the address-pick result handler, keeps the rule tied to having a fare. A new address that the server also refuses then stays blocked, because the failure path disables the views again.

I'm also fixing the confirm click, so that allmoney and waitpay include addFee when flagFee is set. The test extends the refusal case. After the toast and the disabled buttons, it taps ll_shou, returns a new address with lat and lng through receiveResult, waits until tv_money reads "¥12.0", and then asserts that both main_btn_next and ll_next are clickable again.